The local truck type repository exposes insert, getAll and deleteAll, but the shared TruckTypeApi contract uses getTruckTypes, saveTruckTypes and syncTruckTypes. The repository should fulfil that contract so callers can use one consistent set of truck type operations without changing what the repository does.

Right now TruckTypeLocalRepositoryImpl overrides insert, getAll and deleteAll, probably from an older interface. insert ignores a null list before switching dispatchers, and on the IO dispatcher getAll passes a null from truckTypeDao.all through as null and deleteAll calls truckTypeDao.clear(). TruckTypeApi declares getTruckTypes, syncTruckTypes and saveTruckTypes. Its list types are becoming nullable, which matches the nullable signatures this class already has. So I only rename the overrides and leave their bodies alone. Loosening the repository to fit the old non-null interface would lose the null no-op and the null pass-through. TripLocalRepositoryImpl is being aligned with TripQueryApi in the same way.

syncTruckTypes still only clears the table, as deleteAll did. That name suggests more than a clear, so callers that expect a refresh still need a look. Every call site that uses the old names has to be updated. A test should confirm three things. First, saveTruckTypes(null) never touches the DAO. Second, getTruckTypes returns null, not an empty list, when the DAO gives null. Third, syncTruckTypes calls clear().